The render method of the mod command management screen has accumulated clutter that makes it harder to read and maintain than it needs to be. It calls a method and throws away the result, guards a count that can never be zero at that point, and keeps local copies of the content area's position and width under other names inside the row loop. I want this tidied so that each value has one obvious name and no line does pointless work. What the screen draws, including the scroll counter text and the row layout, must not change.

Right now, after drawing the title and the hint about controls, the render code calls maxScrollOffset() as a bare statement and ignores what it returns. It then builds the scroll counter as the 1-based index of the first visible row over the command count. That count is wrapped in Math.max(..., 1), but that branch only runs when commands is not empty, so the size is already at least 1. Inside the per-slot loop, rowX and rowWidth are declared as final aliases of contentX and contentWidth. They are then used for the two background fills, the available text width, and the x position of the title and preview text.

Before I drop the bare maxScrollOffset() call, I need to check that method. If it only computes and returns the upper scroll bound, the call does nothing and can go. If it clamps scrollOffset as a side effect, removing it would change behaviour when the list shrinks. In that case the clamp belongs wherever the command list changes, not hidden in a discarded call during rendering. I expect it to be a pure getter, but I will confirm that before taking it out. The Math.max guard is plain dead logic, so removing it leaves the "0 / 0" case and the "1 / 8" style output exactly as they are.

For the aliases, I would rather use the names the method already defines than invent per-row ones that suggest rows could differ in geometry. The fills use contentX and contentRight as their horizontal bounds. The available width uses contentWidth minus three button widths, two gaps and the 14 px padding. The text is drawn at contentX + 8. The one point to verify is that contentRight equals contentX + contentWidth where those locals are set up. If it were derived some other way, for example with an inset, the row backgrounds would shift, and then I would keep the explicit sum. The existing comment about the 126 px button area and the 440 px row leaving 300 px for text stays accurate, because the arithmetic is unchanged.

No other code should need to change. If there is any test around this screen, it should check that the scroll label reads "0 / 0" when empty and "1 / N" at offset 0. It should also check that the row fill bounds and text x positions are the same as before. A quick manual look with a few commands, including one selected and a long name that gets truncated, would confirm the layout is identical.